The config receiver's test class says it covers only some of the diagnostics commands (D2, D3, D5, D6, D7, D11 to D14). Export of tiles, opening a source, the render flags, the UHD canvas override and the system compile have no test. A regression in any of them would go unnoticed until someone on a real TV runs the broadcast by hand. All of D1 to D14 should be checked where the app reads each effect, including the refusal of a bad export name and the answer for an unknown input. The class doc should then say D1 to D14.

The test class sends each diagnostics command as an explicit ordered broadcast through a `send` helper and reads the result data as the answer. Its doc comment lists the commands it covers, D2, D3, D5, D6, D7, D11, D12, D13 and D14, which leaves out D1, D4, D8, D9 and D10. I am adding tests for D1, D4, D8 and D10. D9 still needs a look before the doc can honestly say D1 to D14; it may already be covered under another heading. In the same pass, DumpTest covers the dumpsys report as D16, so the numbering matters and should stay consistent.

For D1, export_tiles, I seed `filesDir/icons` with one real PNG in a `films.tile` file and a `films.txt` file holding text. The synchronous answer is "exporting backup_1". The work seems to run off the main thread, so I poll for `index.json` under the exports directory with a 10 second deadline. Where that directory sits: the test uses `getExternalFilesDir("exports")` and falls back to `filesDir/exports` when that is null. The index must have exactly one entry, keyed "films", with width 6, and `films.png` must exist beside it. That pins down two things: only `.tile` files count, and the width is read from the bitmap itself. A second test sends "../backup" and expects `guardAnswer`, so a name outside the allowed letters exports nothing.

For D4, open_source with "hdmi9" should answer "open_source: no input hdmi9" and start no activity. Robolectric has no TV inputs, so this is the case I can check reliably. The success path would need a fake input list.

D8 is the broad one. I send booleans for mode_switch, soft_layer, saver_fade_offscreen, soft_clock and film_in_app. Then I check the system preferences directly, plus the readers: `Logs.softClock(app)` and `LoadingState.isEnabled()`, the latter after setting `FeatureFlags.appContext`. Sending the string "default" for soft_clock and film_in_app should remove the soft_clock key and turn film_in_app off, while soft_layer stays. Checking through the readers matters because the class's rule is that each effect is checked where the program reads it, not only in storage.

The UHD canvas test builds a plain Activity and sets `slow` in the `uhd_canvas` prefs. `UhdScale.scale` should then report "off (slow)". Sending true should give "forced" and drop `slow`. Sending "auto" after setting slow again should clear both keys. I cannot know what auto resolves to on the Robolectric panel, so I accept either a mode starting with "off (panel" or "auto". Pinning one would tie the test to emulator display values.

For D10, system_compile, I store `system_install` equal to `SelfCompile.VERSION_CODE`, which would normally mark this version as done. After the broadcast I poll until `system_result` exists and assert it is non-null. `system_install` must still equal the version code. The result's content depends on the environment, so only its presence is asserted. This needs imports for Activity, Bitmap, SelfCompile, Robolectric, LoadingState, Logs and UhdScale.